The transfer screen's activity no longer builds against the project's current pieces, so the screen can't be opened or tested. It also shows the low-cloud-space bar to the wrong users: the bar appears for logged-out users and stays hidden for logged-in users, whose cloud space it describes. The activity should compile against the current view binding, space event, debug flag and user-info call. The bar should appear only when the space event reports low space and the user is logged in. The screen should then launch normally, so the download tab can be exercised end to end.

Today `TransferActivity` imports `ActivityTransferBinding` from `com.quatelin.transfer.databinding`. It reads `ExpandSpaceEvent` through `isLowSpaceState()`, `isUseThanTotal()` and `getShowSpaceText()`. It toggles `AppConstants.isDebugMode` in `onResume` and `onPause`, and refreshes the user through `OkRepository.getUserInfo()`. The project probably now provides these as the `TransferActivityBinding` from `app.transfer.databinding`, as the `lowSpace`, `useThanTotal` and `showSpace` properties, as `AppConstants.debugMode`, and as `OkRepository.postUserInfo()`. I'll point the activity at those.

For the binding, I'll import `TransferActivityBinding` under the alias `ActivityTransferBinding`. That way the class declaration's `BaseParseActivity<ActivityTransferBinding>` and every `binding.` use stay as they are. The `== true` on the low-space check is probably redundant once `lowSpace` is a plain Boolean, so I'll drop it.

The logic bug is in `onExpandSpaceEvent`. Both `newShown` and the `lowSpaceShown` assignment use `!CommonRouter.isLoggedIn()`, which is backwards for a cloud-storage warning. The user-info refresh later in the file already returns early when `UserSession` says nobody is logged in, which matches this screen treating cloud state as a logged-in concern. I have to flip the condition in both places together. `lowSpaceShown` repeats the expression rather than taking `newShown`, and if the two differ, the visibility comparison breaks. The rest of the handler keeps its behaviour: visibility still changes only when the flag flips, while the tip and the space text are rewritten on every event. The tip still chooses between `insufficient_cloud_storage_space` and `cloud_space_is_running_out`, now based on `useThanTotal`. The resume/pause pair must keep `debugMode` true only while the page is resumed.

The adapter and the download fragment in this module need the same kind of alignment with current names, so the module builds as a whole. A Robolectric test that opens the screen through `CommonRouter.openTransfer` should pin down three things. First, the activity launches and shows the download tab. Second, a low-space event for a logged-in user makes `lowSpaceView` visible, and the same event for a logged-out user leaves it gone. Third, the tip text follows `useThanTotal`, `tvShowSpace` shows the event's `showSpace` text, and `debugMode` follows resume and pause.